The access-log parsing in the PLD stats job only reads status codes correctly when the result field has the "TCP_HIT/" prefix. For lines like "TCP_MISS/303" or "TCP_REFRESH_MISS/404", the code comes out wrong or the line is skipped. Every Squid result type should give its real code, so the stats are accurate.

Right now GetPldStats gets the return code by dropping a fixed number of characters from the fourth field, the length of "TCP_HIT/". That only works when the prefix is exactly that long. "TCP_MISS/303" does not give "303" either, because it has one character more, so what is left starts with the '/'. A longer prefix like "TCP_REFRESH_MISS/404" leaves something that is not a number, so the line is logged and skipped. The code should be everything after the '/'. Taking the substring from indexOf('/') + 1 handles any prefix length. If there is no '/', indexOf returns -1 and the substring is the whole field. Then parseInt either fails, and the existing catch logs and skips the line, or it reads a bare number. Redirects parses the access log the same way, so it needs the same fix. While I'm here, I'll close cs next to br after reading the redirects.

The test should feed lines with different prefixes, "TCP_MISS/303" and "TCP_REFRESH_MISS/404", plus an unreadable line. It should check that the 303 and 404 codes are counted and that the bad line is skipped without breaking the run.